In the contact group edition tests, two tests each spell out the same five steps to add a contact by hand to a group. Those steps are: open the add-contact action, pick the "by hand" option in the dialog, wait for the contact editor, type an email and save. The tests are the rename/add/delete scenario and the title-count check. The copies can drift apart and make the tests harder to read. I want that flow written once and reused, so each test reads as its intent and future tests can add contacts the same way.

Right now `renameAddByHandAndFromTheAddressBookDeleteContactsThenTheGroup` and the test that checks the "Divers (0)" / "Divers (1)" action bar title both add a contact by hand the same way. Each calls `select` on `R.id.action_bar_add_contact`, then clicks item 1 of the latest `ShadowAlertDialog`. It takes the resulting `ContactEditionActivity` via `next(e)`, types an email into `R.id.itemEmail` and selects `R.id.action_bar_save`. The only thing that differs is the email string: "bo@example.org" in one, "di@example.org" in the other.

I'll pull this into a private helper in the test class. It takes the `ContactGroupEditionActivity` and the email, and it declares `throws Exception` because the calling tests already do. Each call site becomes a single call. It sits next to the existing `list(e)` helper, which fits the class's style of small private utilities. I could move it up into `ServerTestBase` instead, but nothing outside this class needs it yet, so keeping it local avoids widening the base class. The helper doesn't need to return the editor activity, because neither test uses `byHand` after saving. The hard-coded dialog index 1 carries over unchanged, so the helper still depends on "by hand" being the second option.

No production code changes. Behaviour stays the same, and the assertions that follow each addition stay exactly as they are. Those are the list count of 1, the circles rows string "Family=0 Friends=0 Hikers=1", and the "Divers (1)" title. Those assertions are what prove the refactor kept the flow intact. If both tests still pass, the helper reproduces the original sequence faithfully.